The opponent-selection screen's code is hard to read in a few places, and we want to tidy it up without changing how it behaves. The random-opponent long literal uses a lowercase "l" suffix, which looks like the digit one. In the request-success handler, variable names like "opponent1Request" and "fightBox" do not describe what they hold. The loop also carries a redundant cast. All of this should read cleanly, and the intents the screen sends must stay exactly the same.

Right now challengeRandomOpponent puts "player_id" as 0l. It is the correct long, but the suffix is easily misread as 01, so I'll write 0L. In onRequestSucceeded, the batch is probed for a "get-player-stats" request under the name opponent1Request, which suggests it is specifically the first opponent. It is really just whichever stats request the batch returns, and the code checks it for null and compares getOpponentId() against 3L to detect a computer opponent. I'll call it statsRequest. The list collecting each request's getStats() is named fightBox, yet it is sent as the "fight_cards" extra, so naming it fightCards ties the variable to its key. The loop casts getRequests() to List<Request>. That cast looks redundant, provided getRequests() already returns a typed list, which I should confirm so the plain for-each still compiles without warnings.

I'm deliberately not converting the raw ArrayList to a generic Parcelable list here. That would touch typing beyond a rename, and the goal is a zero-behaviour change. The comparison stays at <= 3L and the extra keys stay the same, so GameSettingsCompuActivity receives identical data. The same kind of spelling cleanup (attachement to attachment) applies in the support screen's email code. A test, if any, should confirm that a computer-opponent batch still produces a "fight_cards" list with one entry per stats request, that "opponent_origin" is still "compu", and that the random challenge still sends player_id 0 as a long.